In the logistics adapter, the adapter that fills the tracking-record list is held in a variable called `que`. The name says nothing about what it holds and misleads readers. It should get a clear name, with behaviour left exactly as it is. This fits a wider naming cleanup, such as renaming `dato` in the goods-info screen.

In `initData`, I build an anonymous `MyBaseAdapter` over `logisticsInfoEntity.getRecordSet()` using `R.layout.item_logistics_layout`. Its `convert` binds each record row, and I then pass it to `holder.list_goods.setAdapter`. The local variable for it is named `que`, which reads like a queue or a question, not a record adapter. The comment above it already speaks of records read by position from `getRecordSet()`, so I name the variable `recordAdapter` to match. I considered naming it after `list_goods`, but that field name is itself misleading here. Renaming the field would reach into the view holder and its layout binding, which is more than this cleanup needs.

The variable is local and used only once more, in the `setAdapter` call, so both places change and nothing outside the method is affected. There is no behaviour to test beyond the code still compiling and the record list still rendering as before.